In the update screen's "no device firmware versions" branch, several views are cast to TextView or Button just to hide or show them. Those casts add noise and lint warnings. The code should read cleanly, and on-screen behaviour must stay exactly the same.

When bleVersions is non-null but has fewer than one entry, the code shows appLayout and updates several views. It makes the app title visible, sets the current-version and "already new" texts, and hides the info text, the update button and the info title. Every call on a looked-up view goes through a cast such as ((TextView) findViewById(...)) or ((Button) findViewById(...)). setVisibility belongs to View, though, and findViewById already returns a View, so the casts on the visibility calls do nothing. They are what the IDE flags as redundant.

I'll remove the casts only where setVisibility is called. The setText calls on tv_update_app_title and tv_update_app_new_version keep their TextView casts because setText needs that type. The view IDs, visibility values and strings stay the same, so nothing changes at runtime and no other code needs touching. The Button import may become unused after this and should be checked. A quick check that the branch still shows the app title and hides the three views is enough.